In `RootDialogClickListener`, the local variable that holds the "no Root permission" alert dialog is called `indexView`. The name suggests a view or an index, not a dialog, so readers get confused about what the variable is and why it is passed to the button listeners. Give it a name that says it is the no-root dialog. The behaviour must stay exactly the same.

When root is unavailable, the click handler inflates `DialogPermissionBinding` and builds an `AlertDialog` with `MaterialAlertDialogBuilder`, then shows it. It takes the window attributes and sets the width to widthPixels / 10 * 8. It then applies them through `DialogWindows.apply` with a style id. Finally it wires button1 to `DialogDismissListener3` and button2 to `DialogClickListener6`, each given the dialog and the value 2. All of that is right. The only problem is that the dialog sits in a local called `indexView`. Anyone reading the listener wiring could think an index or a plain view is being handed over, when it is the dialog those listeners act on.

I plan to rename the local to `noRootDialog`. That name matches the comment above it about the explanatory dialog and the "无Root权限" title. It is a local, so only its uses in this block change: the show call, the `getWindow` lookup, the `DialogWindows.apply` argument and the two listener constructors. Nothing outside the method refers to it, so no other file needs editing. I am leaving alone the other unclear names nearby, such as `inflate`, the numbered listener classes and the raw style id. Changing those would widen the edit beyond this one confusing name. No behaviour changes, so a compile is the main check. A manual run on a device without root should still show the dialog at the same width, and both buttons should still work.